The list adapters for tutorial cooking items (and several other feed and review adapters) call Gson and the Universal Image Loader through cryptic single-letter names such as `com.google.a.j` and `ImageLoader.getInstance().a(...)`. The code should use the libraries' documented public API names instead, so it reads clearly and depends on the standard library API.

In `TutorialCookingHeaderAdapter` the `gson` field is typed `j`, imported from `com.google.a`, and the constructor fills it with `new j()`. In the row binding, after the guard stores `holder.photoLink`, the image request goes through `ImageLoader.getInstance().a(link, holder.image, ImageLoaderConfig.squareFadeOptions)`. Nobody can tell from those names what they do. They stand for `Gson` and the image loader's `displayImage(uri, imageView, options)`. I'll switch the import to `com.google.gson.Gson`, type the field and constructor call as `Gson`, and call `displayImage` with exactly the same three arguments. The reload guard and the fade options stay as they are.

I'm keeping the `gson` field even though nothing in this file's binding code seems to read it. Removing it is a separate cleanup. The same rename applies across the sibling adapters: `TutorialCookingListAdapter`, `TutorialCookingHorizontalAdapter`, `ReviewListAdapter`, `ComplimentItemManager` and `NewFeedShareTipAdapter`. There, `gson.a(json, Class)` becomes `fromJson`. I still need to check that the build pulls in the real Gson artifact under the `com.google.gson` package. A test should confirm that a row with a new link still triggers a `displayImage` with `squareFadeOptions`. It should also confirm that rebinding the same link while a drawable is present skips the request.